File change detection only takes effect when a tab is reloaded. If I switch auto-refresh on for a tab marked "(modified)", the new lines are read but the mark stays. If I switch auto-refresh off again, later changes to the file are not flagged. Ticking or unticking change detection in Options > Files does nothing for open tabs until each one is reloaded. Open tabs should follow the auto-refresh toggle and the Options setting at once, so the modified mark can be trusted.

Today the watcher is set up in a single place in MainWindow. This is the else branch after the auto-refresh case. It sets the watcher's listener and activity from AppConfig.fileMonitoring for a TYPE_FILE tab that is monitorable and has no running auto-refresh manager, or whose auto-refresh is paused. That branch runs only on the load or refresh path. The auto-refresh toggle just calls enableAutoRefresh(file, !running). It never clears the mark and never re-evaluates the watcher. In MainFrame, storing the file options only writes AppConfig.fileMonitoring. So every state change outside a reload leaves the watcher and the mark stale.

I'll pull that condition into a method, watchChanges(file), and call it from three places: the existing branch, the end of the auto-refresh toggle, and the store of file options. In the options store I loop over the context's files, but only the loaded ones and only when a main window exists. Keeping the guard conditions inside watchChanges means a running auto-refresh is still left alone. After the toggle, if auto-refresh is now running and not paused, the tab's modified flag is cleared, because the refresh reads the change itself.

The test drives the real UI path: it ticks the box and calls storeFileOptions on the EDT, rather than assigning the config field. It then checks four things:
- turning auto-refresh on drops the mark and loads the second message;
- turning it off brings detection back;
- unticking and reloading stops flagging new writes;
- re-ticking flags the open tab without a reload.